The tests that drive a level through the player's route (menu, map, level popup, Play) each carry their own board lookup, reflection helpers and GameBoard/Board locals. Every swap or settle call has to be handed the board. This makes the tests noisy, and the per-test plumbing drifts apart. I want one shared host that owns the way into a level and the board under test. The level tests should extend it and read as plain player actions.

StartLevelTest extends PlayHost. It reads labels with get(get(stage(), ...)), fetches a GameBoard through board() into a local, and passes that board to each swap. The sibling tests do the same. SwapMatchTest also keeps a Board model, MatchRulesTest declares its own board and model fields, and the others thread the board through settle. The plumbing is repeated in each test. I'd rather keep board and model as protected fields on a common host with reflection under a single name, field, so that swap and settle act on the current board. Reaching a level from the menu then also becomes one route shared by all of them, openLevel in the host, which seeds the generator per level so boards repeat.

For this test, the host no longer brings up the menu implicitly, so the test calls start() before openLevel(1). It calls findBoard() once the mission is past, then swap with coordinates only. The assertions stay as they are: moves remain "20" after the refused non-highlighted swap, drop to "19" after the guided one, and the tutorial label disappears afterwards. That protects the behaviour across the refactor.